The CMP (consent) use cases are told whether the current user is an "updating user", meaning someone who had an earlier version installed and then updated. Today they are given whether the code runs in the main process instead. That answer is nearly always true, so the cmp_hide_for_banked_users remote config flag hides the consent flow for everyone, not just existing users. The flag should spare only users whose install was updated over an earlier one. Fresh installs should still see the CMP on splash, after opt-in, in the menu, and in the personalised-ads decision.

Right now the dependency provider builds PrepareSplashScreenStateUseCase, ShouldCMPPreloadUseCase, ShouldShowCMPAfterOptinUseCase, ShouldAllowPersonalisedAdsUseCase and ShouldShowCMPOptionInMenuUseCase. It gives each one isMainProcess(application) as the first constructor argument. Each of them also takes isHideCMPForUpdatingUsersEnabledUseCase, so that first boolean is probably what gets checked against the hide-for-updating-users flag. A main-process check answers a different question. The provider is almost certainly built in the main process, so the value is effectively always true. Every user then counts as "updating", and turning the flag on would hide the CMP for fresh installs too. The value is read once at construction and stored, and that part is fine.

The fix is to compute the right signal in the same place. I read the PackageInfo for the app's own package and treat the user as updating when firstInstallTime differs from lastUpdateTime. This is the same test MainActivity already uses, so the two places agree on who counts as updating. I considered injecting a helper or adding a new use case for this. But the existing comment says the value is fixed at construction and not rechecked, and both timestamps stay the same for the life of the process. So a single local val passed to all five constructors is enough. It also keeps the constructor signatures unchanged, because the parameter type is still a boolean. I'll rewrite the comment to explain what the value means, and drop the isMainProcess import since nothing here uses it anymore.

Some edge cases. On a fresh install the two times are equal, so the user is not updating. After any update through the store, lastUpdateTime moves forward and the user counts as updating. Reinstalling after an uninstall resets both times, so that user counts as new. getPackageInfo on our own package name shouldn't throw NameNotFoundException in practice, so I won't wrap it. The parameter names inside the use cases may still say "main process". Those need a look, and probably a rename, so the intent reads correctly. I also need to check whether isMainProcess is still used anywhere else before removing it.

Tests should pin down the behaviour with the flag on. With equal install and update times, each use case should still allow the CMP. With different times, it should be hidden or skipped as each use case defines. With the flag off, the result should not depend on the install times. A test of the provider itself would need a faked PackageManager, so testing the use cases directly with the boolean is simpler.